The selectable content box calls `androidx.compose.foundation.layout.b.g(..., 1.0F)` to fill the width, and readers can't tell what that means. The same opaque size helpers appear across the UI code. Each call should name the layout operation it performs, with no change in behaviour, so the layout code can be read and maintained.

In `SelectableContentLambda`, the `filled` modifier wraps the size-callback modifier from `dqh.a(modifier, sizeCallback)` in `androidx.compose.foundation.layout.b.g` with a fraction of 1.0F. Elsewhere `b.g(modifier, 1.0F)` is used to make sheets, headers and rows span their full width, so this call is the fill-max-width modifier under an unclear name. The result then goes to `y7m.a` when a border is present. Nothing here is broken; the problem is that no one can read the intent.

I'll switch to `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction and import it. The argument order, and so the modifier chain order, stays as it is: size callback first, then fill, then the optional border. That keeps measurement and drawing the same. I'm leaving `dqh.a` and `y7m.a` alone here because they are separate concerns. Other files get the same treatment: `b.e` becomes fillMaxSize, `b.c` fillMaxHeight, and the `n`, `i`, `r` and `q` helpers become named size helpers. A screenshot or layout test should check that the box still spans the full width, with the border drawn around the filled area.